In the registration screen, both network callbacks (the registration submit and the verification-code send) read the server's "statusCode" field into a local variable called `result`. That name is misleading: the same callbacks work with `responseInfo.result`, the raw response body, so a reader sees "result" meaning two different things a line apart. Please give the local a name that says it holds the status code, in both callbacks, so the branching on server codes reads clearly. Nothing about what the user sees should change: the same codes should produce the same toasts and actions.

Each success handler does the same thing. It builds a `JSONObject` from `responseInfo.result.toString()`, pulls the string field "statusCode", and stores it in a local named `result`. A chain of `equals` comparisons then decides what happens. In the registration callback, "0" finishes the activity and shows the "please log in" toast. "2" through "11" and "500" each show a specific toast. In the send-code callback, "0" sets `time = 120` and sends message 1 to the handler to start the countdown. "2" through "6" and "500" show their own messages.

The trouble is the name, not the logic. `result` sits right under `responseInfo.result`, so "result" means the whole response body on one line and a single field of it a few lines later. Someone scanning the branches could easily think the code compares the raw body to "0". The field is literally "statusCode", so calling the local `statusCode` matches the JSON key and removes the confusion.

I could pull the code-to-message mapping into a shared helper, or switch on the string. The two callbacks share neither their code meanings nor their success behavior, though. For example, "2" is a phone-format error in one and a resend-interval error in the other. A shared table would mislead more than it helps, and that restructuring goes beyond a naming fix. So I keep the change to a rename in both callbacks and leave the if/else chains alone. Since each callback has its own block-scoped local, renaming one cannot shadow or clash with anything in the other. I still need to confirm no other local or field called `statusCode` is in scope in these anonymous callbacks.

Behavior has to stay exactly as it is. The comparison order, the strings compared, and the toast texts all stay the same. The registration success path still calls `finish()` before the toast, which the existing comment flags: the toast is shown with a finishing activity as its context. Status codes with no branch still produce no message. Both of those are existing quirks. This rename does not address them, and I will not change them quietly here. The catch path around `getString` is not touched either, so a missing "statusCode" key behaves as it does now.

Nothing outside these two handlers references the locals, because they are declared inside the callbacks. No other file needs to change. I just need to catch every use in each chain so nothing still refers to the old name. The compiler would flag any leftover reference anyway, since `result` would then be undefined in that scope.

For testing, a pure rename mostly needs the build to succeed. If there is a way to feed canned responses to the callbacks, a check would pin down the following. On the registration side, `{"statusCode":"0"}` finishes the activity, and codes like "3" or "500" give their existing toasts. On the send-code side, "0" sets `time` to 120 and posts message 1, while "2" gives the two-minute-interval message. That confirms the mapping is unchanged in both flows.